The chat conversation screen no longer builds now that the message-field widget and the conversation view model are exposed with Kotlin-style properties and a nullable error message. The screen needs to use them as they are now, and still toggle sending during operations and show error toasts.

Right now `ChatConversationFragment` calls `setSendMessageEnabled(!inProgress)` on the message field inside `onOperationInProgress`. It also passes the value from `errorAlertLiveData` straight to `showToast`. The message field probably now exposes `sendMessageEnabled` as a property rather than a Java-style setter. The error value now probably comes through as a nullable String, and `showToast` needs a non-null one. So I assign the property directly and pass `message.orEmpty()`.

I could skip the toast when the message is null. That would change what users see, so I keep always showing a toast, accepting that a null becomes an empty one. The same setter-to-property move affects other users of the field: `DiscussionConversationFragment`, `BaseConversationFragment`, `ChatInitialMessageFragment` and `NewDiscussionMessageFragment`. Their listeners, attachment menu items and selected attachment become assignments, and they have to change together. A test should check that sending is disabled while an operation is in progress and enabled again afterwards. It should also check that a null error does not crash the screen.